The doctor list crashes when a doctor's thumbnail value comes back from the server as an empty or whitespace-only string instead of null. A blank thumbnail should be treated like a missing one, so the list keeps working for those doctors.

In onBindViewHolder I cast doctors.get(position) to SpecialityDoctorListResponse.DataBean and, if getThumb() is not null, pass it straight to Picasso.with(context).load(...).into(holder.doctorPic). The backend sometimes sends an empty string rather than null for doctors with no picture. That passes the null check, and as far as I know Picasso rejects an empty path with an exception, so the bind fails. Whitespace-only values are also not real image paths.

The smallest fix is to widen the existing condition so it also requires getThumb().trim() to be non-empty. A blank value then takes the same path as null, and whatever the code already does for a missing thumb applies unchanged. I keep the repeated cast in the same style as the surrounding lines rather than pulling it into a local variable, to keep the change narrow. I could clean up blank values where the response is parsed instead, but that would touch other files. A test should bind items whose thumb is null, "", "   ", and a valid URL. It should check that only the URL reaches Picasso and that no exception is thrown.